The playlist manager service no longer lines up with the classes it depends on. The playlist expander, the playlist loader and the audio service now use different names for the expand step, the load-failure check, the saved-time field and the two notification hooks. The manager still uses the old names, so the project does not build and playlists can be neither expanded nor loaded from disk. The manager should work with those classes as they stand now, and behave exactly as before: the same statuses, broadcasts, staleness rules and notification order.

The service touches three collaborators. In the expansion path, it copies album, genre and year from a_Playlist onto the expander, then calls addTracks(a_Files, a_Titles, a_Descriptions, a_TrackTypes).build(). After that it checks isCancelled() and sets CANCELLED_EXPANDING, or it sets EXPANDED and calls AudioService.playlistExpanded before the broadcast goes out. In the load path, it tests playlistLoader.isFailed() and works out the playlist's age from savedTimeMillis. It also calls AudioService.playlistLoaded, but only for a FRESH playlist. As far as I understand, those members now go by expand, hasFailed, timestamp, onPlaylistExpanded and onPlaylistLoaded. I still need to confirm each one against its class before relying on that.

I am changing only the names at the call sites and leaving the logic alone. I considered adding shims with the old names to the collaborators, but that keeps two names for each member and hides the mismatch. The comment about a cancel arriving while the expand step runs should name the new method so it stays accurate. Several parts must stay exactly as they are. The age is still computed from a_CurrentTimeMillis, which is captured before load(). The stale test still applies only when a_MaxAgeMillisec > 0, and treats a negative age or one greater than the maximum as stale. AudioService is still told about the expansion before currentPlaylist is replaced and before the EXPANDED broadcast. I also need to check that timestamp carries the same milliseconds-since-epoch meaning that savedTimeMillis had, because otherwise every age comparison would quietly go wrong.

Tests should pin down four things. First, that a playlist saved just past the maximum age is reported as stale, and so is one whose saved time is in the future. Second, that a cancelled expander leads to CANCELLED_EXPANDING plus an error broadcast. Third, that AudioService's expanded hook fires before the EXPANDED broadcast. Fourth, that the loaded hook fires only on a FRESH load and not after a failure or a cancel.